The test for findUserCredentialsByProtocolEndPoint(41) compares against a long hard-coded string of the operator's fields. It breaks whenever that string form changes and duplicates details the fixture already has. The expected value should come from the operator fixture, so the assertion only checks the brace-and-trailing-space wrapping.

Today the test asserts that findUserCredentialsByProtocolEndPoint(41) returns a literal that spells out every field in order: ApplicationProtocolId=2, ID=41, Context=host, Domain=example.com, Encoding=UTF-8, Locale=en_US, Name=server2 Telnet. All of these are inside braces and followed by a trailing space. The same test already holds an operator object that the other finders are expected to return. So the literal is probably just that object's string form written out by hand. If the string format of that type changes, or the fixture data changes, this assertion fails even though the lookup is still correct.

I'll build the expected value by joining "{", operator and "} ". That way the test pins down only what the method adds itself: the braces and the trailing space around the operator's string. The contents come from the object. One thing to check is that the method really produces the same text as operator's toString. That probably depends on other changes to the credentials type and its formatting, which still need a look. The earlier assertions for the other finders stay as they are.